The share result listener hands its result to the web page through a callback method named `callback`. That name is being replaced across the bridge callback interface with a clearer one, `respond`. The listener should deliver both share failure and share success through the new method, so that it still compiles and works.

ShareResultListener reports back to the page in two places. On failure it builds a NativeResponse with code -1, using the title as the message or the error reason if there is no title. On success it uses code 0, with the title or else the share type. In both cases it passes the response to `callback.callback(...)` and then clears the share finish listener. The method on the callback interface is being renamed to `respond`, probably as part of a wider rename in other files. These two call sites need to follow, or the class no longer builds.

The fix is a direct rename at both call sites. The response contents, the codes, and the clearing order stay the same. I still need to look for other implementers and callers of the old name. A test should check that failure delivers code -1 and success code 0 through `respond`, with the same message fallbacks, and that the listener is cleared after each.